The app's code sets and reads the current user in two mixed ways: setCurrentUser()/getCurrentUser() calls in some places and direct currentUser property access in others. Callers, including the two auth flows here, should use the currentUser property throughout, so the codebase builds consistently and reads the same everywhere.

Both auth flows in ApiRequestAuth parse the response with UserParser().parseToSingle and then store the result through UserManager.setCurrentUser(user). After that they try to read in_app_token from the same JSON. Elsewhere, for example in TablesRepository, the code already assigns UserManager.currentUser directly. So UserManager probably exposes currentUser as a Kotlin property, and the explicit setter and getter are the odd ones out. The accessor style is being standardised, and that probably means setCurrentUser and getCurrentUser stop being callable as plain methods. That in turn means every call site has to move to property syntax, not just this file.

I'll write UserManager.currentUser = user in both places and keep the statement where it is. The user still has to be stored before the token parse, so that a bad token field leaves the new user in place and onSuccess still runs. The same mechanical swap goes into ApiGetMe, ApiPostUsers, ApiPostMe, BaseFragment, MainRsvpFragment, ApiPostRsvpDateWaves and any other caller. This is a behaviour-neutral change. A check should confirm that after a successful auth the stored current user equals the parsed user, including when in_app_token is missing.